The media viewer's image-load callback hides its progress layout by passing the raw number 8 to setVisibility. A comment is needed just to explain that this means "gone". The call should read as the named visibility constant, matching the cleanup of magic numbers elsewhere in the app, with no behavior change.

In MediaViewerImageCallback, onSuccess finds activity_media_viewer_progress_layout on the MediaViewerActivity and calls setVisibility(8). The class doc has to explain that 8 is View.GONE, because the number means nothing at the call site. On error the callback shows a message dialog and leaves the progress layout visible. I am not touching that path. The same kind of literal cleanup is going on in other handlers: Toast durations, Gravity.CENTER, Paint.UNDERLINE_TEXT_FLAG, View.VISIBLE/GONE. This file should follow the same pattern.

The fix is to import android.view.View and use View.GONE. I could instead just keep the explanatory comment. But a comment can drift from the code, and the constant documents itself, so I will drop the parenthetical from the Javadoc. View.GONE is 8, so runtime behavior is the same. A test, if one is wanted, should assert that after onSuccess the progress layout's visibility is View.GONE.